If a store hands an observer the same state instance twice, having mutated it in place in between, the observer's previous value comes out wrong. It should be the state as it stood at the earlier notification. Observers that compare old and new state rely on that snapshot being accurate.

Right now ObserverStateChanges keeps the instance it receives as currentValue. On the next notification it clones that stored reference and uses the clone as previousValue. If the store mutated that same instance before handing it on again, the clone is taken too late and already holds the new values. Previous and current then look alike, and onShouldNotify may even suppress the callback. The comment above those lines already says a clone is kept for exactly this case, but the clone is taken at the wrong moment. The fix is to clone the incoming t when it arrives and store that as currentValue. The old snapshot can then become previousValue without another copy. The first call still gives a null previous value.

To test it, I'm adding a small mutable BoxState to ReduxStoreTest, built with the `true` argument to ObservableData, whose meaning I still need to check. The test feeds the same box before and after setting n from 1 to 2, and it pins the reported previous values to null and then 1.